The phone number field component no longer builds against the consumer data field base class and the validation result helper it relies on. Its constructor call, its error results and its formatted-value method use parameter names and an override that the current APIs probably no longer accept. The sibling first-name and last-name fields need the same fix. The field should compile again and behave exactly as before: same id, same PN01/PN02 errors and messages, same "+1"-prefixed output.

PhoneNumberFieldComponent passes "phone-number", its config and a ConsumerDataFieldComponentResource to ConsumerDataFieldComponent by name, using viewId, componentConfig, config and validationMessages. In validate() it calls ValidationResult.error with message and fieldId. It also marks getFormattedValueOrNull as an override. Those names seem to have been renamed on the base class and the result helper to fieldName, fieldConfig, consumerDataFieldResource, validations, errorMessage and componentId. The base class also seems to have stopped declaring getFormattedValueOrNull, so the `override` modifier fails. The first-name and last-name components use the same call pattern, so they get the same renames.

I keep the named arguments and rename them, rather than switching to positional arguments. Named arguments keep the call readable and do not silently depend on parameter order. I drop `override` but keep getFormattedValueOrNull as a public method. Callers that format the phone number downstream probably call it directly, so it has to stay public. It still builds the prefix from prefixText with "+1" as the fallback. Those callers may have used it through the base type, so I still need to check them. The validation logic does not change: empty trimmed input gives PN01, a failed validatePhoneNumberField on the full number gives PN02, and anything else succeeds.

Tests should confirm three things. Empty or whitespace-only input returns PN01 with the configured message and the component's id. An invalid number returns PN02. getFormattedValueOrNull produces "+1" plus the digits when no prefix is set, and uses a custom prefix when one is set.